The exam detail list crashes or misbehaves when an answer option has empty content, because the adapter hands the ListView no view for that row. Every row should render even when its content is empty, recycled rows should not keep stale text, and the list of tracked view holders should not fill up with duplicates as rows are recycled.

Right now getView in ExamDetailAdapter returns null when an ExamSign's content is empty. ListView doesn't accept a null view, so that is probably where the failure comes from. The later content check is also wrong. It calls equals("") before the null test, so a null content would throw before the null check ever runs. I'll drop the early return and let every row inflate or reuse its ViewHolder as usual. The content block will use TextUtils.isEmpty. When content is empty I'll explicitly clear examContent. Otherwise a recycled convertView would keep showing the previous option's text.

There is a second problem with recycling. Every call adds the holder to lsViewHolders again, so the same holder piles up, and anything that iterates that list, probably the radio selection logic, touches it repeatedly. A contains check avoids the duplicates. A test should cover three things: an item with empty content still gets a non-null view, that row shows blank text after reuse, and lsViewHolders keeps one entry per holder across repeated getView calls.